The IM send-gate interceptor in com.tm.face.im has an unclear name, XINJIUniversalizeRousingInterceptor, which hides what it does. It should carry a descriptive name. Every caller, including the fragment that opens the customer-service chat, should keep enabling sending exactly as today.

Right now this fragment imports XINJIUniversalizeRousingInterceptor and calls getInstance().setCanSend(true) just before it builds the ConversationIdentifier from mConfigs.CHAT_ID(). The comment there says sending is enabled before routing, so the flag is already set when the conversation screen opens. The class name tells a reader nothing about that role. It is a singleton that gates outgoing IM messages, so I am renaming it to ImMessageInterceptor in the same package. I am not adding a wrapper or an alias, because that would leave two names for the same gate.

This is a pure rename. The call order and the setCanSend(true) argument stay exactly as they are. I also have to update every other user: the other fragment's openConversation, MessageUtil's sendMediaImg, sendVoiceMessage and sendMessage, and probably wherever the interceptor gets registered with the IM SDK, which still needs a look. A compile of the whole project will catch any reference I miss. A test should check that opening customer service still leaves getInstance() reporting that sending is allowed.